The block classes in this mod, starting with ShojiWall, are hard to read and maintain. Every chain of state setters is wrapped in layers of redundant casts to class_2680. Property reads are cast to Boolean. Properties are registered through explicit class_2769 arrays. Temporary locals are used only once. None of this changes behaviour; it only buries the logic. I want these classes cleaned into plain, idiomatic Java that relies on generics and varargs. Behaviour, registered properties, defaults and shapes must stay exactly the same. The goal is that future edits to the wall, lantern, rail and trapdoor blocks are easy to review.

Right now ShojiWall's constructor takes the default state from method_9595().method_11664() into a local named blockstate. It then chains seven method_11657 calls, each wrapped in its own (class_2680) cast, to set NORTH, EAST, SOUTH, WEST, UP, DOWN and WATERLOGGED to false. The same pattern runs through the class. The outline and collision methods read the four side flags with (Boolean) casts. method_9559 casts the WATERLOGGED check and wraps its six-setter return in nested casts. method_9545 casts its WATERLOGGED read. method_9605 casts the super placement state before handing it back into method_9559. method_9515 calls method_11667 seven times, each with a one-element class_2769 array.

The casts are all redundant. method_11657 on a class_2680 already returns class_2680 through the state holder's generic self type. method_11654 on a boolean property returns a Boolean that unboxes straight into a boolean local or a condition. method_11667 takes varargs, so a bare property argument compiles to the same array. I expect identical bytecode apart from the dropped local. So the job is purely mechanical, and the risk is mostly in not dropping a setter or a property while flattening the chains.

I am keeping the structure otherwise untouched. In method_9515 I could merge the seven calls into one varargs call, as I plan for HandRail and SlidingTrapdoors. For ShojiWall, though, I keep the separate chained calls and only strip the array wrappers. That keeps the edit minimal beside the comment saying all seven properties must stay registered. The blockstate local goes away because it is used once. Once no array literals remain, the class_2769 import is unused, so that goes too.

Edge cases are few but worth a check. The placement method still passes nulls for direction, pFacingState and pFacingPos into method_9559. That is fine, because method_9559 ignores them, as its comment says. Unboxing WATERLOGGED could in principle throw on null, but the cast version already unboxed it the same way. The seven registered properties must cover what the constructor sets, or setting a property would throw.

The same cleanup applies to the sibling blocks. PaperLantern has the same cast chains and array registration, and I drop its blockstate local too. HandRail has an over-parenthesised constructor chain, extra parentheses in its method_9605 return, and a single array registration that becomes varargs. SlidingTrapdoors has enum casts on its switches and Boolean.valueOf(false) arguments. It also has .booleanValue(), and a class_3414 cast on the sound supplier that may be redundant depending on the supplier's declared type. Each of those files loses its class_2769 import, and SlidingTrapdoors may lose class_3414 once the cast is gone. Other files probably need the same treatment and still need a look.

Since behaviour must not move, tests should pin down behaviour rather than syntax. For ShojiWall, check that the default state has all seven flags false. Check that the outline and collision shapes for each combination of side flags match the current boxes. Check that a neighbour update recomputes all six connection flags. Check that placement in water sets WATERLOGGED only for field_15910 and that the fluid state reports still water. A registration test should confirm the state definition lists exactly the seven properties plus any inherited ones. A clean compile with no unused-import warnings is the other thing to confirm.